The home fragment still calls its status-bar helper and its activity launcher through older APIs (BarManager.setBarColor and ActivityLauncher with setTarget/setFinishCurrent). Other screens now use different names for these. The home screen should use the same status-bar and navigation helpers as the rest of the app, so the code stays consistent and compiles against the current libraries.

Right now HomeFragment sets a white status bar with BarManager.with(this).setBarColor(R.color.c_FFFFFF). Its settings icon opens SettingActivity through ActivityLauncher.Builder, calling setTarget and setFinishCurrent(false). Other fragments and activities are moving to ImmersionBar with statusBarColor and to ActivityStarter.Builder with target and finishCurrent. Once the old class names go away, this fragment would no longer build, so it has to follow.

I am changing only the imports and the call names. The white colour stays, SettingActivity stays the target, and the current activity is still not finished. I could keep a local wrapper around the old names, but that would leave two ways of doing the same thing. Matching the calls already used in MineFragment and LineupFragment is simpler. I still need to check that ImmersionBar.statusBarColor applies on its own without a trailing init(), since MineFragment calls init() but this chain does not. The check to keep is that the bar stays white and that tapping setting_iv opens settings with the home screen still present underneath.